The inventory container and item classes still carry the unclear names InventoryManager and ItemInfo2. These leak into every click handler that looks up slots, including the ActionPanel listener that builds the swap confirmation dialog. The numbered suffix says nothing about what the class is, and it is easy to confuse with ItemInfo. The codebase is moving to plain Inventory and Item names. This file needs to follow so it compiles against them and stays readable. Its behaviour must stay exactly the same.

This listener reads actionPanel.inventory, which is typed as InventoryManager. It calls getSlotAt with the source and target indices, casting each to short, to get the two entries typed ItemInfo2. It uses their displayName, or "--" when a slot is empty, to format the confirmation text. It then reads the source slot again through GameState.inventory() and takes itemCode, or -1 when the slot is empty. The only problem is the type names. The classes are being renamed project-wide, so the old imports and declarations will stop resolving here.

I will switch the two imports to app.game.Inventory and app.game.Item and retype the four local declarations. I am keeping the local variable names, such as localInventoryManager and localItemInfo2Source, as they are. Renaming them would be cosmetic churn in a change that should stay mechanical. A type alias or a leftover subclass named ItemInfo2 would be an alternative, but it would keep the confusing name alive, so a straight rename is cleaner. The other listeners touched by the same rename, such as MenuClickListener8 and UpgradeClickListener, get the same type renames, and MenuClickListener8 also switches ScreenMetrics.measureText to getTextWidth. Anything else that still imports the old names probably needs the same edit and is still worth a search.

No logic changes. The null checks, the "--" fallback, the -1 item code and the use of GameState.inventory() rather than actionPanel.inventory all stay as they are. A test should confirm that the dialog text still uses both display names, or "--" for an empty slot. It should also confirm that the item code is still -1 when the source slot is empty.